Every time the VariableEditor's reset is called with a query, it registers another change listener, and the ones added by earlier calls are never dropped. Old queries keep notifying the editor, and the same query can fire handlers more than once. After each reset, exactly one listener should be registered, on the current query.

Right now reset(IQueryGraph) stores the query and attaches a fresh anonymous ChangeListener that forwards to handleChangeEvent. It never detaches anything. When the editor is reset to a new query, the previous query still holds a listener pointing back at this panel. Any change there reaches handleChangeEvent even though this.query no longer refers to it. Resetting to the same query twice makes each event get handled twice. The fix is to keep a reference to the listener in a field. Before reassigning this.query, I remove that listener from the old query if there is one, and I guard against null for the first call. Then I register the new listener and store it. That also means the Javadoc, which currently describes the accumulating behaviour, has to be rewritten.

One option is to create a single listener up front and reuse it. That would also work. I'll keep creating it inside reset and storing it, which stays close to the current code. Because removal runs against the old query before the reassignment, resetting to the same query removes and then re-adds, so there is still one listener. Other callers that rely on reset may need a look. A test should call reset twice, with different queries and with the same query. It should then check that the old query no longer notifies the editor and that each change is handled exactly once.